The fixed proxy for Statement does not implement the JDBC 4.1 methods `closeOnCompletion()` and `isCloseOnCompletion()`, so it fails to satisfy the interface on newer Java versions. Callers need these calls to reach the invocation handler just as every other Statement method does. That way a wrapped statement behaves the same as the driver's own.

GHStatement implements Statement by caching each interface Method in a static field, looked up with getMethod at class load. Each override forwards to invoke with that Method and the caller's arguments. JDBC 4.1 added two methods to Statement, closeOnCompletion and isCloseOnCompletion, and the class has neither. I follow the existing pattern and add two cached Method fields next to isPoolable. I also add two overrides that forward with noCallArgs. I keep the same shape as the other methods rather than using a dynamic proxy or an abstract default, because every method here goes through the handler explicitly. isCloseOnCompletion casts to Boolean as isPoolable and isWrapperFor do, so a null handler result throws on unboxing instead of reading as false.

The same JDBC 4.1 additions also need covering on the prepared and callable statement proxies, on the connection, on the database metadata and on the result set. A test should check that both calls reach the handler with the right Method and no arguments. It should also check that the boolean the handler returns comes back unchanged.